The user info screen still takes its account repository from the old application component, while other screens are moving to the new graph. It should get the repository from the new graph, so it keeps working and shares the same instance as everything else.

Today the controller reads the component from the holder and throws with "component" if that is missing. Otherwise it casts the component to the old component.AppComponent and pulls accountInfoRepositoryProvider from it to build the presenter. Other screens are switching their imports to app.di2.AppComponent. Once startup builds the new graph, this cast probably fails, or the screen ends up with a repository from a different graph than the rest of the app.

I cast to AppComponent2 rather than to the new app.di2.AppComponent interface. That interface only declares DEFAULT_MODE and its holder classes. It has no accountInfoRepositoryProvider, so the provider has to come from the class that builds the graph. The null check, the view setup and the root_view id stay as they are. The ComponentHolder import still points at the component package, so I still need to confirm that this holder really returns an AppComponent2 at runtime. A test should open the screen and check that the presenter resolves without a ClassCastException and that the view is given the root_view id.